The gift wall screen no longer builds against the shared fragment and UI helpers it depends on. The base fragment is now generic over its view binding type and exposes the binding itself. The empty/error state helper, the login gate, the gift-pack vote dialog and the gift animation helpers have all changed their parameter names or entry points. The gift wall needs to compile again and behave exactly as before: paged gift list, pull-to-refresh, the send-gift button behind login, and the success or failure animations.

Today this fragment extends a non-generic BaseFragment. Its createBinding returns a plain ViewBinding, and it keeps its own `binding` getter that casts `mBinding` to GiftListBinding. Everything in onViewCreated then goes through that getter: the refresh layout's scroll-up child, the recycler's adapter and layout manager, the load-more hook, the state view, the toolbar, the send button and the refresh stream. The base class is now parameterised by the binding type, and sibling fragments such as CommentFragment are already moving to `BaseFragment<...Binding>` and dropping their local getters. So the cast getter here is both redundant and in conflict with the base class's own `binding`.

I'll declare the fragment as `BaseFragment<GiftListBinding>` and narrow createBinding's return type to GiftListBinding. Then I'll delete the local getter and use the inherited `binding`. It is nullable, so each access becomes `binding!!`. I considered keeping a non-null local alias, but that would recreate the shadowing the base class is removing. Matching what CommentFragment does keeps these fragments consistent.

The other breakages are renamed APIs. In DefaultStateHelper, setEmptyContent and setErrorContent now take `desc` instead of `text`, and the retry callback is `retryListener` instead of `onRetry`. requireLogin takes `sourcePage` rather than `source`. GiftsPackVoteFragmentDialog is built with `newInstance` directly instead of via `factory`. Its listener setter is now setOnSendGiftSuccessListener, and I still pass the fragment, since it implements GiftSendListener.

The animation extension functions on the frame view are replaced by calls on a helper object. It takes the frame, the image view, the resource id or URL, and the fragment. Both the dismiss case (the ticket drawable) and the success case (the reward id) use the drawable variant. The failure case uses the URL variant.

needsRefresh and onAddCommentClick lose their `private` modifier. This is probably so that helper code outside the class body can reach them, the same way CommentFragment opens up refreshSignal and adapter. Which callers actually need this still needs a look. The behaviour they drive is unchanged. needsRefresh starts true so the first batch replaces the rows, and the refresh stream sets it before reloading. Load-more still passes `adapter.data.size` as the offset, and 0 still means the first load. onSendGiftSuccess still reloads page 0 with the replace flag.

One edge case worries me. onDialogDismiss, onSendGiftSuccess and onSendGiftFailed come from the dialog, and the refresh-complete paths come from Rx subscriptions. If any of these fire after the view is destroyed, `binding!!` throws where the old cast getter might have behaved differently. I want to check when the base class clears its binding relative to disposal of the subscriptions. The list and state subscriptions use addDisposables, and the send-button one uses `disposables +=`. It is worth confirming that both are cleared with the view.

A test should pin down several things. The first delivered list replaces rather than appends. Load-more requests use the current row count. Pull-to-refresh and a successful send both reload from offset 0 and replace the rows. The empty and error states show their strings, and retry reloads page 0. Tapping send goes through login with "gift_wall" as the source page before opening the dialog.